Three things misbehave in the books screen. Opening a book category search passes an invalid exit animation. The book list fragments always get "letter" as their message center parameter, whatever the caller asked for. The update prompt is built but its dialog reference is never kept, so the prompt shown is not the one the activity holds. All three should behave as intended.

In the category search method, overridePendingTransition gets R.anim.anim_login_up for the enter animation but a literal 2 for the exit. 2 is not an animation resource id, so the exit transition is meaningless and could fail to resolve. 0 is the documented value for "no animation", so I use that and keep the enter animation as it is. In the fragment factory, the arguments Bundle hardcodes "letter" for message_center_param even though the neighbouring keys (special_icon, special_desc, download_source_type) come from variables. The fragment therefore ignores whatever the caller supplied. I pass messageCenterParam instead, which is probably a parameter or field of that factory; I still need to confirm it is in scope and has the right type.

In the update dialog code, getBuilder() on the existing loadingDialog starts a builder chain (cancelable(false), title, titleGravity, content, positive text and callbacks), but the result is thrown away. So loadingDialog still points at the old dialog. I assign the chain's result back to loadingDialog. I need to check that the chain ends in build() or show(), so the assignment has the right type, and that later dismiss calls now reach the new dialog. A test should check three things: a category search opens with no exit animation, a fragment created with a non-"letter" parameter reads it back, and the held dialog is the one shown and can be dismissed.